The widget view factories are hard to read and inconsistent. They call three helpers on the nested class in PayResultActivity, and those helpers have names that say nothing: Wwwww, Www and Wwww. The flag that marks a view as being built for the preview has a different name in each view class. In the usage grid it is called usageMode, which hides what it means. The same split shows in the factory entry points in other widgets. I want one clear vocabulary across all factories, so the preview path and the live path read the same everywhere. Behaviour must not change.

Today the usage grid builder's createView() gets an AppWidget from Wwwww(this) and sets the bubble and font colours on its style. For each AppUsageInfo it creates a ListItemWidgetViews, sets usageMode to true, sets data and calls bindData. It then inflates the root with Www(appWidget, true). It finds the GridView by the id that getUsageColumnViewId returns for the configured column count and sets a RemoteViewsAdapter on it. The live createView(AppWidget) does the same binding without the flag and inflates with Wwww(appWidget). The comment itself says only the preview sets usageMode. So the field is really a preview marker, and the name suggests some unrelated display mode. The helper names force a reader to open the helper to learn which one builds the AppWidget, which inflates with an explicit flag, and which inflates with the default.

I will rename rather than add descriptive wrappers next to the old helpers. Wrappers would leave two names for each operation, and the obscure ones would keep being used. The helpers become createAppWidgetForView, buildWidgetRemoteView and buildWidgetRemoteViewDefault. The field becomes preview, matching the name that NotificationRemoteViews's expanded field is renamed to. The comment in this file is updated to match.

This has to land together with the other edits:
- the helper declarations and every caller in the other factories
- the preview and live entry points, which become createView() and createView(AppWidget) everywhere
- the NotificationRemoteViews field and method renames
- the ListItemWidgetViews field declaration, and probably its binding code that reads the flag, which still needs a look

The compiler will catch any caller I miss. Tests should confirm that nothing changed in behaviour:
- the preview grid has one row per usage entry, and an empty list still gives an empty grid
- the live path leaves preview at its default
- the GridView lookup for each supported column count still returns a non-null view, so setAdapter does not fail